The upgrades screen still reads and writes player progress through the old game-data accessor, while the rest of the app (the upgrade pricing helper, the store, statistics, objectives and erase-data screens) now goes through the single stats object. The screen can therefore show balances and levels that disagree with the prices it charges, and spending may land in a different place from where everything else looks. The screen should show coins, gems and upgrade levels, and spend and upgrade, against the same stats the rest of the game uses. Existing rules such as max-level handling and cost order must stay as they are.

Right now `refreshUpgrades` gets the coin and gem totals and every upgrade level from `DangerRunApplication.getGameData()`, using `getCoins`, `getGems` and `getUpgradeLevel`. The click handler spends through `spendCoins` and `spendGems` and raises levels through `upgradeWithCoins` and `upgradeWithGems` on that same object. The prices, though, come from `UpgradeCounter.getPrimaryCost` and `getSecondaryCost`. Those already read their per-currency levels from `DangerRunApplication.getStats()`. So this screen mixes two sources: it checks affordability and max level against one object and computes cost against another. The app is moving to one stats object, so this activity has to follow or it will drift out of sync. Once the old accessor is gone it probably won't compile either.

The mapping is straightforward once I line it up with how `UpgradeCounter` is being updated. Coins become `getMoney`, and `getGems` keeps its name. The combined level used for the max check becomes `getObjectiveLevel`. The coin-bought part of a level is `getObjectiveCurrent` and the gem-bought part is `getObjectiveBonus`. So an upgrade bought with coins is `spendMoney` followed by `incrementObjectiveCurrent`, and one bought with gems is `spendGems` followed by `incrementObjectiveBonus`. I want those pairings exactly right. If coins raised the bonus counter, the doubling in `getPrimaryCost` would never advance, and coin prices would stay flat forever.

I'm keeping this a direct swap rather than pushing the purchase logic into the stats object or `UpgradeCounter`. The activity's structure is fine as it is. What matters is that its behaviour stays visibly the same. I'll also update the two inline comments that name the upgrade calls so they don't mention methods that no longer exist.

There are a few behaviours I must not change. Both balances are read once, before the loop, so one click is judged against the starting balance. The charge happens before the increment, so the amount taken is the cost at the current level rather than the next one. The max-level check comes first, so a maxed upgrade's buttons do nothing, and the cost row is hidden once `getObjectiveLevel` reaches `getMaxLevel()`. The coin-value description indexes `CoinType.values()[coinValueLevel]` only while the level is below max, so its bounds are unchanged as long as `getObjectiveLevel` returns the same combined value `getUpgradeLevel` did. I should confirm that it really is the sum of the coin and gem parts and not just one of them. Otherwise the max check and the array index would both shift.

Other screens that still call `getGameData()` need the same treatment. The store, objectives, statistics and erase-data listener are all being moved, and any remaining callers still need checking. The affordable-upgrades count in `UpgradeCounter` has to use the same level and balance getters as this screen, so a badge count and the upgrades list agree.

A test should start from a known balance and set of levels. It should then press a coin purchase and check three things: money drops by exactly the primary cost computed beforehand, only the coin-side level goes up by one, and the labels show the new values. The same checks apply to a gem purchase on the gem side. It should also confirm that an upgrade at max level ignores clicks and hides its costs, that a balance below the cost changes nothing, and that the coin-value text near max does not index past the end of `CoinType`.